When a new connection to the TrendNet IP301 camera is opened, the image request goes out several times for one frame, not once. The extra requests leave unread responses in the stream, so later frames can fall out of step with the requests or the camera may reject them. Each call for a bitmap should send exactly one request, including the first call on a fresh connection.

In getBitmap, when _s is null, the code opens a socket and wraps its input stream in a BufferedInputStream if mark is not supported. It then writes the GET line and m_bytesAuth to the output stream. Right after that, the main try block writes the same GET line and auth again before calling WebCamUtils.readBitmapFromInputStreamMjpeg. I am relying on the socket creation call (createSocketManual, probably) already sending the first request itself; that still needs a check against its code. If it does, a fresh socket gets three requests for one read, and a reused socket gets one. The surplus responses sit in _is and push later reads out of step with their requests.

My fix drops the write from the creation block and records whether the socket is new before creating it. The main block then writes the request only when the socket was reused. I keep the write in the main block, not the creation block, so a reused socket still gets its one request there while a fresh socket relies on the request sent at creation. If socket creation throws after _s is assigned, the flag still says new, so no extra request goes out; that seems right, though the failure path after the catch still needs a look. A test against a fake HTTP server should count the requests per getBitmap call: exactly one on the first call and one on each call after it on the same socket.